The splash screen is out of step with the shared helpers it depends on, so it no longer builds. The analytics tracker is reached through several differently named accessors across the app (`instance`, `getInstance()`, `getInstance2()`), and these should become one accessor that every caller uses. The splash code also still uses older names and signatures for the LiveData helper, the accept-policy splash state, the health-sync preference and the installed-app and installed-module checks. Splash should build against the current APIs and keep its routing and analytics exactly as before, since it decides every user's first screen.

Right now `SplashActivity` logs the root-check result through `AnalyticsTracker.instance`. It imports `observeOnceWithOwner` from a bare `livedata` package. In `checkLoginStatus` it matches `SplashState.AcceptPolicyState` to open home. It reads the health provider with `HealthSyncPreference(this).getListPreference()`, falling back to "none". It also passes `this` into `isAppInstalled` and `isModuleInstalled`. The other feature fragments call `getInstance()` or `getInstance2()` on the tracker. That is three names for the same thing, and the tracker is being reduced to a single `requireInstance()` that every call site moves to.

The other renames follow the same cleanup. The LiveData helper now sits under the `app.livedata` package. The accept-policy state is now called `AuthenticationAcceptPolicyState`. The preference exposes `listPreference` as a Kotlin property instead of a getter. The two install checks are probably extensions on the context now, so the explicit `this` argument goes away. I am not adding wrappers or keeping the old names as aliases. The aim is one spelling per API, and shims would keep the spread of names alive.

Behaviour must not drift. The null fallback to "none" stays, as do the fine-location check that runs before the health-provider checks and the Google Fit package check that picks between `routeAfterLogin()` and `AccessActivity`. The outdoor shortcut is still added only when the outdoor module is installed. The one thing I want to confirm is what `requireInstance()` does when the tracker is not yet initialised. The name suggests it fails instead of returning null. The root check runs very early in splash, so the tracker must be set up before that observer fires; I'll check where it is initialised. I also need to confirm that the renamed splash state covers the same case and is not a narrower subtype.

Other callers need the same updates: the suggested programs, classes, challenges, WOD and link-tile fragments, and the notifications screen, which has its own view-model renames. A compile of the whole app is the first check. Beyond that, a test should check three things. The authentication accept-policy state still opens home. A missing health preference still takes the "none" branch. With location granted and the fitness app missing, the user goes to `routeAfterLogin()` and not to the access screen.